The networking layer has been reorganised. The request listener now lives in the com.net.request.listener package, and the base request and callback classes have moved from modulebase.net.task to modulebase.net.api under new names. EvaluateTask still points at the old types and hook names, so it no longer fits the base class. It needs to follow the new API, with its behaviour unchanged, so that the hospital evaluation request builds and runs as before.

Today EvaluateTask imports RequestListener from com.network.base.listener, and BaseApiRequest and RequestCallback from modulebase.net.task. It overrides executeCall to create EvaluateApi and enqueue evaluateHos with getHeaders() and the request. Its anonymous RequestCallback is built with (this, request, method). It overrides getSuccessCode to return a fixed 2345 whatever the server code is, and parseResponse simply calls super. The base module now exposes BaseApiRequest and ApiCallback under modulebase.net.api. The template hook is doRequest, and the response hook is getData. The old names probably no longer resolve, so this file breaks until it is migrated.

I am doing a straight rename and nothing more. The fixed 2345 success code and the three-argument constructor stay as they are, and getData still just delegates to super, so the call site's behaviour stays the same. The sibling tasks, such as ExamPayTask, ConsultPayTask and the questionnaire and exam-details tasks, get the same mechanical migration, so I keep this one consistent with them. It is worth checking that no caller still refers to executeCall or parseResponse by name. A test should confirm that the task compiles against the new base class, that doRequest is the method actually called, and that a successful response is still reported with 2345.